The abolish-workflow test in KmInstitutionJobsTest checks document status only through the abolishStatus helper, and never confirms the flow reached the expected approval node. It should also confirm the first node is N3 and that the document's view page shows status 20, then 30 after approval, as users see it.

Right now, after polling processes.getCurrentNodesInfo until nodes appear, the test only asserts that abolishStatus(id) returns "20". Then it passes the workitem and waits in a loop of up to 200 iterations until abolishStatus(id) reads "30", asserting that value too. So the check goes through the same helper that drives the polling loop, and it never confirms which node the process is sitting on. If the flow lands on a different node, the test still passes the status check and only fails later, or it approves the wrong task.

I'll first assert that nodes.getJSONObject(0) has nodeId "N3", using String.valueOf(nodes) as the message so a failure shows the whole node list. For the status I'll call go(A, "method", "view", "fdId", id) and assert the page contains the docStatus span with 20, and later with 30. That checks the status a user actually sees, not just the helper's reading. The polling loop still uses abolishStatus, so I'm not touching that helper. The exact span markup probably needs checking against the view page.